Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. The durations should be written with the named Android constant so the intent is clear and behaviour stays the same.

In SameBuyCarHandler, case 7 shows a CustomToast with the text "\u6CA1\u6709\u66F4\u591A\u4FE1\u606F" and a duration of literal 0, then calls onRefreshComplete on the list view. The same bare 0 shows up in many other handlers and activities, for both CustomToast.makeToast and Toast.makeText. Nothing is broken, but the magic number hides the meaning. One handler even carries a comment explaining that 0 is Toast.LENGTH_SHORT.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast here, since this file doesn't import it yet. That constant is 0, so what the user sees stays the same. I'm using the framework constant rather than one defined on CustomToast. I should probably check that CustomToast.makeToast takes an int duration with the same meaning as Toast's, which its use alongside Toast.makeText in other files suggests. There's no behaviour to test. A compile check and a quick look at the "no more info" toast are enough. Other files need the same substitution.